StateSetterLambda still uses its own wrapper types for Unit, Function1, Intrinsics, the app scope and the job launcher. The neighbouring UI classes now use the standard Kotlin types, kotlinx.coroutines.CoroutineScope and a different launcher, so this lambda no longer fits with SharedState.scope or its callers. It should use the same types as its neighbours, and its behaviour must not change.

Right now the lambda merges the incoming list into the set held in state with RideUtils.plusElements. It reads SharedState.scope into an AppScope local. If the list is non-empty, it adds the list to SharedState.excluded. If SharedState.initialized is still false, it sets that flag and starts a DebounceReset through BuildersKt.startJob(scope, null, null, debounceReset, 3). OffsetUpdater and RideActionRunner have dropped AppScope, and all three have dropped the BuildersKt launchers. They now use kotlinx.coroutines.CoroutineScope and launch through V2.y_2.s with the same five-argument shape. What that oddly named launcher is remains unclear, but it is what the neighbours call. SharedState.scope is probably typed as CoroutineScope now, so the AppScope local and the import no longer line up.

I could keep AppScope as an adapter. That would leave two names for one scope in the codebase, so I will follow the neighbours. I will write the local as a fully qualified CoroutineScope, as OffsetUpdater does. I will switch to kotlin.Unit, kotlin.jvm.functions.Function1 and intrinsics.Intrinsics, and call the same launcher with the same arguments. I still need to check that intrinsics.Intrinsics resolves, and that SharedState and DebounceReset match the new types.

A test should pin down these cases:
- An empty list updates state but leaves SharedState.excluded alone and launches nothing.
- The first non-empty list launches exactly one job.
- Later lists do not launch again.